The forgot-password screen's source is very hard to read or maintain. Calls into the support toolbar, the country code picker, the OTP input, the step progress bar, screen transitions and the RxJava pipelines all go through short, unclear names like `t0`, `l0`, `G`, `w`, `g`, `b_2`, `c_2`, `.r`, `.k`, `.v` and `.x`. Objects comes from an unusual `j$.util` package. I want the screen written against the libraries' normal public APIs, so the code says what it does and builds against the standard artifacts. Its behaviour must not change: same request flow, threading, dialog handling and error display.

Today the activity works, but every library call goes through an opaque alias. I can tell from usage what each one is. `t0(binding.toolbar)` followed by `l0()` is setting the support action bar and reading it back. The `t(true)` and `u(false)` calls on it turn on the up arrow and hide the title. `countryPicker.G(inputThree)` registers the carrier number field and `w()` checks that the full number is valid. On the OTP view, `f()` resets the error state and `g()` shows it. The anonymous `rd.a_2` with methods `a(String)` and `b()` is the OTP listener's complete and interaction callbacks. `l0.u_2.a(root, new l0.r_2(3))` is a delayed transition with a fade, and `StateProgressBar.b_2` is the state-number enum.

The RxJava side follows the same pattern. `b_2.i(emitter -> ...)` builds a Completable whose network work runs inside the lambda, and `.x(te.a_2.c())` subscribes it on the io scheduler. At the call sites, `.r(me.b_2.c())` is observe on the Android main thread, `.k(dialog::dismiss)` is probably doFinally, and `.v(success, error)` is subscribe. The field of type `disposables.a_2` is a CompositeDisposable, and `b(...)` adds to it. The emitter type `c_2` is CompletableEmitter.

I'll replace each alias with the real public name: setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, registerCarrierNumberEditText, isValidFullNumber, resetState, showError, OTPListener with onOTPComplete and onInteractionListener, TransitionManager.beginDelayedTransition with Fade, and StateProgressBar.StateNumber. For Rx I'll use Completable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doFinally, subscribe, CompositeDisposable.add and Disposable. `j$.util.Objects` becomes `java.util.Objects`, which probably needs a quick check against the project's minimum SDK.

I considered also tidying the shape of the code while I'm in here. The factory methods are still called `createSendCodeSingle` and `createResetPasswordSingle` even though they return a Completable. `createSendCodeSingle` takes a `forLogin` flag it never uses, and the Fade keeps its raw mode argument of 3. I'm leaving all of that as it is. This pass should be a pure rename that swaps identifiers one for one, so any behavioural difference would point straight at a wrong mapping. Renames and API cleanups can follow separately.

The mapping I trust least is `.k` to doFinally. I need to keep the guarantee that the loading dialog is dismissed on both success and error, because the dialog is non-cancelable and a missed dismiss would trap the user. Operator order also matters. The pipeline keeps subscribeOn io inside the factory, and observeOn main thread comes before doFinally, so dismiss and the callbacks run on the main thread. The error path that calls showError on the OTP field only for codes 301 and 302 stays untouched. Disposal in onDestroy still drops results from in-flight requests, because the field is still the same composite. Other activities in the project are getting the same treatment (first login, login, the access token manager), so the binding and library names I pick should match theirs. The imports and Gradle dependencies for RxAndroid, androidx.transition and the OTP library probably need confirming.

A test should first confirm the project compiles against the standard artifacts. Then it should exercise send-code and reset. On success it should confirm the dialog closes and the state moves to TWO with the formatted number. On a server error it should confirm the dialog still closes and the message appears, with the OTP field marked only for 301 and 302. Finishing the activity mid-request should deliver no callback.